AccountManager offers several names for the same operation: getAccessToken and getToken beside getAccountToken, and many sign-in, sign-out and user-info wrappers. Callers mix them, so each operation should have one name that every caller uses and the extra entry points should go, with no change in behaviour.

The email preference screen decides whether the address field is editable by comparing String.valueOf(AccountManager.getLoginType()) to "FACEBOOK". It then sends AccountManager.getAccessToken() to NetworkUser.updateSubscribeMail. getAccessToken simply returns getAccountToken(). getLoginType probably just forwards to getAccountSource, since SystemInfoActivity already reads the source that way, but I still need to check that. I am switching this screen to getAccountSource and getAccountToken so that the aliases can be deleted. I am not marking them deprecated, because that would keep the duplicate surface and new code would go on picking whichever name it finds first.

The behaviour should not change. A null source still becomes "null" through String.valueOf, so the field stays disabled for every login that is not FACEBOOK. The same removal runs through the other callers: EditNotificationActivity, CropImageActivity, ProductInfoActivity, EmailSubscriptionsActivity, SystemInfoActivity and YcsShopFragment. Before deleting the getLoginType alias I have to confirm that nothing still calls it. A test should check three things: the field is disabled for a non-FACEBOOK source, it is prefilled for FACEBOOK when an email exists, and the token passed on matches getAccountToken.